Dashboard module items in the horizontal collection view appear in the wrong order once sort keys reach two digits. Keys 2, 10 and 9 display as 10, 2, 9 because they compare as text. Items should appear in numeric order (2, 9, 10).

Right now the list is built from the HashMap values with nulls stripped, then sorted by a comparator that turns each getSortKey() into text with String.valueOf and compares the strings lexicographically. Because HashMap order is arbitrary, this sort alone decides display order. So "10" lands before "2" and "9", which is why multi-digit keys come out scrambled. I could parse the keys as integers, but the type returned by getSortKey() needs a look. A null key becomes the text "null" and must not throw, and parsing would have to handle that and anything non-numeric.

Instead I keep the string form and compare by length first, then lexicographically when the lengths match. For non-negative integers without leading zeros this gives numeric order. A "null" key still sorts by its four-character length, and the code comment needs updating to say so. A test should pin down that 2, 10, 9 sorts to 2, 9, 10, that equal-length keys keep lexicographic order, and that a null sort key does not crash.